The UI module looks up its strings, ids, dimensions and layouts through a `ResourceIds` class. It should use the standard generated `R` class of the `jp.normenia.android.ui` package instead, so that resource lookups follow normal Android conventions. The expiration dialog's button labels and checkbox text must keep showing the same strings as they do now.

In the expiration dialog, the dialog builder sets its buttons according to `issueDialogFlg`. For `OWN_APP_ISSUE_DIALOG` it sets an update-now positive button, a start-app negative button and checkbox text lb01. For `OTHER_APP_ISSUE_DIALOG` it sets a confirmed negative button and checkbox text dig063. Every one of these strings comes from `ResourceIds.string.*`, and the module's other screens and binding classes also take ids, dimens and layouts from `ResourceIds`. The need is to make the standard `jp.normenia.android.ui.R` the single source of resource references. I am not aiming for any change in behaviour. If I only added aliases to `ResourceIds`, the indirection would stay in place, so instead I am switching the import and each reference to `R` while keeping the same resource names.

The resource names stay identical, so each lookup should resolve to the same resource. That only holds if each of these names exists in the ui module's `R`, which the build will confirm. The same swap is also going in elsewhere, including CardChangeModelCompletionFragment, FragmentAppContractBindingImpl and TutorialFragment, and further files still need a look. Whether `ResourceIds` can be deleted afterwards depends on whether anything still refers to it. A test should show both dialog variants and check that the button labels and checkbox text match the expected strings.